The layout-binding test in DataBinderMapperImplTest reads each layout's resource ID through reflection twice per field, once to inflate the layout and again to check the mapper's result. It should read the ID once, so the code is easier to follow and the two uses cannot drift apart.

In bindsEveryLayout, each field of R.layout is read with field.getInt(null) to inflate the view. The same call is made again later as the expected value in the assertion against mapper.getLayoutId(tag). Both calls give the same integer. Still, the repeated reflective call is noise, and a reader has to check that both refer to the same resource. I'll read the ID once into a local named layout. That local feeds both the inflate call and the assertEquals against layoutId.

I'm not adding a field-to-ID helper, because the loop body is the only place that needs it. The tag check, the getDataBinder call and the binding class-name construction from field.getName() stay as they are. The test should keep asserting the same things: the tag format folder/name_0, that the mapper maps the tag back to the inflated layout's ID, and that a binding of the expected generated class comes back. No other file needs to change.